A few call sites wrap a context or the activity in a WeakReference and immediately call get() on it. The mentality check screen does this when requesting and handling the camera permission, and the color sensitivity pick view does it in its dp-to-px helper. This gives no memory benefit, since a strong reference is already held. It also adds noise and misleads readers about how lifetimes are managed. These uses should go, and the behaviour should stay the same.

In MentalityCheckActivity, tapping cslEmotional calls PermissionUtils.requestPermission with new WeakReference<Context>(this).get(). The result callback, onRequestPermissionsResult, passes the same expression to PermissionUtils.onRequestPermissionResult. A weak reference that is built and dereferenced in one expression, while `this` is strongly reachable on the stack, always returns `this`. So the wrapper does nothing. It only suggests that leak prevention is happening when it is not. The same pattern sits in ColorSensitivityPickView.dp2px, which reads the display density through a throwaway WeakReference to the context it was given. I will pass `this` and `context` directly. Then the WeakReference and Context imports are unused in the activity, and the WeakReference import is unused in the view, so I drop them.

I am not going to rework PermissionUtils to hold weak references itself, because that is a separate question from this cleanup. Whether it keeps the context beyond the call still needs a look. Behaviour is unchanged: request code 24 stays, and the result is still checked against CAMERA without looking at requestCode. That quirk is noted in a comment and is out of scope here. A test only needs to confirm that the camera permission flow and dp2px's rounding (scale times dp, plus 0.5, then truncated) give the same results as before.